When the top view of the sticky nav layout is being hidden or revealed, a nested scroll gesture loses distance. If the layout can only move part of the way before reaching its limit, the inner scrolling child does not pick up the remainder. The gesture should feel continuous, with any leftover distance going to the child.

In onNestedPreScroll, when hiddenTop or showTop holds, the code calls scrollBy(0, dy) and then reports consumed[1] = dy. That tells the child the parent took the whole delta. But scrollBy probably clamps at the top-view bounds, likely through an overridden scrollTo, so a large dy near the edge moves the layout by less than dy. The remainder is still marked as consumed, so the child never scrolls it and the finger-to-content movement stutters.

The fix is to record getScrollY() before scrollBy and report the actual difference afterward. Consumption then reflects what really happened, however the clamping is done, which is more robust than recomputing the bounds here. If the layout is already at its limit, consumed becomes 0 and the child gets all of dy. A test should send a dy larger than the remaining hide distance and assert that consumed equals only the remaining distance.